The ticket screen's click listener compares view IDs against raw integers and passes raw integers as tab background drawables and as the exit animation pair. Nobody reading it can tell which tab, button or drawable a given number means. Worse, the numbers only hold for one particular resource build, so adding or reordering resources could silently break tab switching, the help button or the back transition. The listener should refer to its views, drawables and animations by name, the way the recharge, tip and bonus screens are being updated, with no change to what the user sees.

Right now TicketTabClickListener.onClick is a chain of separate if blocks. Each compares v.getId() with a literal such as 2131428055, 2131428057 or 2131428059 for the three tabs, 2131428054 for help and 2131428053 for back. Inside the tab blocks it calls setBackgroundResource on unusedFilterLayout, usedFilterLayout and ticketLayout with numbers from 2130838130 to 2130838135. The back block calls finish() and then overridePendingTransition(2130968582, 2130968585). It all works only while the generated resource table hands out exactly those values. Any change to the layouts, drawables or anim folder can shift them, and the code keeps compiling while pointing at the wrong thing.

The fix is to use the generated R constants in place of every literal. From the sibling listeners that map the same numbers, the values line up. 2130838130 and 2130838131 are top_click_left1 and top_click_left2. 2130838132 and 2130838133 are top_click_middle1 and top_click_middle2. 2130838134 and 2130838135 are top_click_right1 and top_click_right2. The animation pair is push_left_in and push_right_out. The "1" variants are the unselected look and the "2" variants are the selected look, so every tab block restyles all three tabs with exactly one "2". The IDs map to my_ticket_unused_linear, my_ticket_used_linear, my_ticket_all_linear, my_ticket_shuoming_button and my_ticket_top_button. I still need to confirm those names exist in the ticket layout.

I could also turn the if chain into a switch, as MyRechargeTabClickListener and MyGratuityClickListener do. I'll leave the structure alone. The job is only to name the resources, and if chains compared against R.id fields work whether or not R fields are final, which depends on whether this code sits in a library module. Keeping the if form also leaves the control flow exactly as it is, including that each block is checked on its own.

The blocks' behaviour must stay as it is. The offline branch still only shows the network hint and leaves status, tab backgrounds and list untouched. The online branch still hides networkHint, shows ticketList, sets emptyMessage and writes it to emptyText right away. The three empty strings stay: "您没有未使用的服务券", "您没有已使用的服务券" and "您没有已过期的服务券哦". The help intent keeps the action com.dorvalor.action.MEMBERHELP and its extras. Back still calls overridePendingTransition after finish(), so the transition applies to closing this screen. The third tab's ID name says "all" while its empty message says expired. I'll keep both as they are, because renaming the view is outside this change.

The same swap is happening in the recharge, tip, bonus and member-system listeners, and probably in others, so the mapping needs to be consistent across all of them. Each of those constants has to exist in the project's R with the exact names used. If a drawable or anim name is wrong, the build fails, which is better than a silent mismatch. I should grep for any leftover 2130838xxx or 2131428xxx literals in this file.

For tests, an instrumentation or Robolectric check should click each tab and assert three things online. The selected tab gets its "2" drawable and the other two get their "1" drawables. emptyText shows the expected message. ticketList is visible and networkHint is gone. Offline, it should assert that backgrounds and emptyText do not change. It should also check that the help click fires the MEMBERHELP intent and that back finishes the activity with the push_left_in and push_right_out pair.